In the registration screen, the handler switch uses bare 1 and 0 as message codes, even though STATUS_SUCCESS and STATUS_FAIL are documented as those same codes. A reader has to cross-check the numbers, and the two could drift apart silently. The switch should name the codes it handles, with behaviour unchanged.

Right now RegisterFragment declares STATUS_SUCCESS = 1 and STATUS_FAIL = 0 as plain private static ints. The comment above them already says they double as Handler message codes: 1 is a countdown tick and 0 shows the network-failure toast. mHandler's handleMessage still switches on the literals 1 and 0, so the link between the constants and the cases lives only in that comment. I want the cases to use the names. Java only allows a name as a case label if it is a compile-time constant, so the fields have to become static final first. That also stops anyone reassigning them at runtime. Keeping the literals and adding another comment would leave the same gap.

AtyChangePasswordForGode has the same pattern with TIME_SUCCESS and TIME_FAIL, so I am making the same change there to keep the two screens consistent. Whatever sends these messages probably uses the literals too and still needs a look; switching those senders to the constants would be a natural follow-up. The values do not change, so behaviour should not change either. A test should check that a message with what = STATUS_SUCCESS updates the countdown, and one with STATUS_FAIL shows the toast and re-enables bt_register.